When applying for a store change, tapping the "bad warehouse" option on a store that has only one warehouse makes the screen crash. A store with a single warehouse should handle that tap without crashing. Every store with two or more warehouses should keep working as it does today.

In the item click handler, a tap on bad_warehouse or bad_warehouse_name always reads storeList[position].warehouseList[1]. That assumes every store has a second warehouse entry, and the code comment says so. When the list holds only one warehouse, the index is out of range and the activity crashes. The good warehouse branch reads index 0, so it probably has the same risk for an empty list. I'm leaving that branch alone here, but it still needs a look.

The smallest fix is to add a size check, warehouseList.size > 1, to the bad warehouse condition. If the store lacks a second warehouse, no branch matches and the tap does nothing. currentWarehouseId, isGoodsWarehouseSelected and the adapter are then left unchanged. I could disable or hide the bad warehouse view in the adapter instead. That would be a wider change, and guarding here is enough to stop the crash. A test should tap bad warehouse on a store with one warehouse and expect no crash and no change in selection. On a store with two warehouses, it should expect currentWarehouseId to become the second warehouse's id and isGoodsWarehouseSelected to be false.